In 学生宿舍考勤, collecting a student's face from the chart detail screen hands the camera app a plain file:// Uri. To make that work, the screen resets the process-wide StrictMode VM policy, which switches off a check for the whole app. On recent Android versions, passing a file:// Uri to another app is not supported. The camera should instead write the photo into the app's own pictures file through a content:// Uri, with only the write grant it needs. After capture, the photo should still upload for the right student and show the success prompt.

Right now the 开始采集 path in ResidenceAttendanceDetail4ChartActivity runs after PermissionUtil.checkPermission succeeds. It builds a fresh StrictMode.VmPolicy and installs it, which wipes whatever policy the app had. It also calls detectFileUriExposure on the builder only after the policy is already built, so that call has no effect. It then points the capture at my_face.jpg under getExternalFilesDir(DIRECTORY_PICTURES), wraps it with Uri.fromFile, and starts ACTION_IMAGE_CAPTURE with request code 123. The StrictMode reset exists only to hide the file:// exposure. The real cause is the bare file Uri.

The fix is to serve the same file through FileProvider. The code already keeps its own file in the app's external pictures directory, and a provider appears to be registered for bga_photo_picker under packageName + ".bga_photo_picker.file_provider". I'll reuse that authority rather than declare a second provider. Its path configuration probably needs checking, to confirm it covers the external-files Pictures directory; otherwise getUriForFile will throw. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the content:// Uri, and drop the StrictMode block and its import entirely.

The fixed path and the front-camera extra stay as they are. onActivityResult should keep reading myFacePhotoPath from disk, because the file behind the Uri is the same file. Request code 123 also stays, so onActivityResult needs no change. One edge case is that every capture overwrites the same file. That is unchanged and fine, because each upload reads it right away. The parent-directory mkdirs call also stays ahead of the getUriForFile call.

The Robolectric test should grant camera and storage permissions and seed uploadStuFacePicture. It should open the chart detail from tv_should_count, pick a student, tap btn_collect_face, and choose 开始采集. It should then assert three things: the started intent is ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT has the content scheme, and the write-grant flag is set. After that it writes a few bytes through the content resolver into that Uri, acting as the camera app, and delivers RESULT_OK. It then waits for the upload post, checks that stuId is 9, and checks that the prompt says 人脸采集成功. Together this covers the whole handoff through the provider, not just how the intent is built.